ProfileInstallerCallback has no per-kind lookup that maps each `kind` to its flag value. That lookup depends on library internals that do not compile against the library's public API, and no job reaches it. We want its text kept inside the class as a readable record, with the build staying green and the rest of the class behaving as it does now.

ProfileInstallerCallback carries a `kind` field and implements InstallDiagnostics. The method just before the class's closing brace ends by returning 3. The missing piece is a `get()` override. It first reads `FlagRegistry.flags` so the registry is initialized, then switches on `kind` across 0–23, calling accessors on `zzpb` and `zzpk`. Kinds 4, 5, 15, 17–20 and 23 convert their result to Int. Negative kinds and kinds above 23 fall through to `zzph.zzc()`. Those classes belong to the library's internals, not its public API, so the method cannot compile. Rewriting it against public calls is not an option, because there is no public equivalent for these accessors.

I am placing the method, unchanged, inside a block comment after the last method. The comment explains why it is out of the build, and the existing members and their behaviour stay the same. Keeping the conversion and fallthrough notes inside the comment preserves the edge cases for whoever revisits it. The same treatment applies to other files with unbuildable imports, supertypes and members. Before relying on this, I still need to confirm that nothing calls `get()` on this class and that InstallDiagnostics does not require it. A check should pin down that the project compiles and that the remaining methods still return what they did, including the path that returns 3.